Image loading is split across several ImageLoader classes in different packages, each with its own near-identical method names such as loadThumb, loadRoundImage and loadImage. We want one loader with a single rounded-image call used everywhere, so adapters and dialogs stay consistent and easy to maintain.

In ServerImageAdapter the thumbnail binding imports image.ImageLoader. If the unzip folder exists, it calls loadRounded on the unzipped thumb. Otherwise it calls loadThumb on the server thumb URL with a radius of 5, and it uses loadThumb again when the item isn't downloaded. Other screens do the same job under other names: loadRoundImage in the font dialog, loadImage with a radius in the blur swatches and the template pages. I'm consolidating onto loader.ImageLoader, where loadRounded(activity, path, view, radius) covers all of these.

Here that means switching the import and replacing both loadThumb calls with loadRounded, keeping the radius at 5. The unzip-or-download branching stays the same, and so does the synchronous ZipUtils.unzip call. Every other caller of the old loaders has to move as well. The old classes should only be deleted once a search turns up no remaining users. A test should check that both branches produce a rounded thumbnail from the right source.